The BaseActivity and BaseFragment base classes each carry their own copy of useRequest, which turns a view model's load state into the progress dialog and a failure toast. The two copies can drift apart. Fragments should reuse the activity's behaviour, and the observation should still stop when the fragment's view goes away.

BaseActivity.useRequest observes loadStateLiveData with the activity itself as the lifecycle owner. Loading calls showProgress, Success calls hideProgress, and Fail hides the dialog and toasts the message. BaseFragment has a near-identical block, but it observes with viewLifecycleOwner and toasts through requireContext(). I want a single implementation. The fragment cannot simply call the activity's version as it stands, because that would tie the observer to the activity's lifecycle. The observer would then outlive the fragment's view and pile up each time the view is recreated.

So I'll give the activity method an owner parameter that defaults to this. Existing activity callers keep the same behaviour with no edits. BaseFragment then casts requireActivity() to BaseActivity<*>, passes viewLifecycleOwner, and drops its now-unused toast and LoadState imports. The cast assumes every host is a BaseActivity. That probably holds, but it needs checking, because any other host would throw. Tests should pin two things. Activity callers still observe against the activity. A fragment's observer is removed when its view is destroyed.